In the presenters, several fields, methods and locals have names that say nothing about what they hold. The ranking presenter's observer for the ranks request is called `updataObserver`. Callers and anyone reading the code are misled about what each one does. Rename them so they describe their role, with no change in behaviour.

In the ranking presenter, `getRanks` subscribes the `getRanks("exam_v3", "ranking")` call to a field named `updataObserver`. That name hints at an update flow, but the field only receives the rank list, `WrapperRspEntity<List<RankEntity>>`. I'll rename it to `ranksObserver` and update its one use in `getRanks`. The other presenters have the same problem and are part of the same cleanup. In the video list presenter, `getPaper(boolean b)` becomes `getVideos(isRefresh)` and `netOotesObserver` becomes `videosObserver`. Loose names like `b`, `s`, `eou` and `context1` also get real names.

This is a pure rename. The observer bodies, the request arguments and the loading call stay exactly as they are. Because the field is private, the only risk is a stale reference elsewhere in the file. Anything calling the renamed public methods, such as `getPaper`, still needs a look, and a clean compile is the main check. A test could confirm that `getRanks` still shows progress and hands the list to the view.